Across the app, view lookups still wrap findViewById in explicit casts, such as (WheelView) and (TextView). Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise to every setupSubviews, view holder and dialog builder, and they trigger lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without casts while behaving exactly as before. This keeps the codebase tidy and the warning list useful.

Right now the date-time search dialog builder inflates dialog_search_date_time and then fetches ten WheelView instances: start and end year, month, day, hour and minute. Each one goes through a cast like (WheelView) layout.findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and raise redundant-cast warnings. The same pattern probably shows up in many other places: the time-only dialog, the liveview activity's hour and minute wheels, grid adapter holders, reset activities, the privacy WebView, the Monitor view and the preset EditText.

I'm dropping the casts rather than introducing view binding or a helper method. View binding would restructure every screen and touch layouts and the build config, which is far beyond a cleanup. The inferred generic already gives the right static type. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. One edge case is lookups whose result is passed straight into a method call or compared without a typed target. Those could infer plain View and break overload resolution, so I only strip casts where the result is assigned to a typed variable or field.

This is a mechanical edit across many files, so compilation is the main check. A smoke test that opens the date-time dialog and confirms the wheels still initialise to the expected items would pin down that nothing regressed.